In several activities and a dialog, the import of com.cydania.convenientpeople.http.MainApis sits directly under the package line, ahead of the Android imports. The import block is out of the usual grouped, alphabetical order. That clutters diffs and trips IDE "optimize imports". It should sit in its sorted place among the project's own imports.

Right now this activity imports MainApis on the line right after the package declaration, before android.Manifest and the other Android imports. The rest of the block is ordered: Android first, then the project's com.cydania.convenientpeople packages in alphabetical order. That stray line looks like it was inserted by a bulk edit, and the same misplacement probably exists in the other activities, the fragment and the dialog. I move it so the http package sits after contact.RenZhengContract and before presenter.RenZhengPresenter. Compiled behaviour does not change, because Java import order has no semantic effect.

I am not removing the import, since the class probably still references MainApis. Rather than running a global reformat, I touch only this line to keep the change reviewable. The same fix applies to each file that has the pattern. Where a file also imports MainHttpResponse, MainApis goes just before it. No test is needed beyond the project still compiling.